The private helper in the Cordova `Print` plugin that builds the booking report body is named `printText`. Printer SDK objects also have a method called `printText`, so calls such as `printer.printText(printText(...))` are confusing to read and easy to misread or break. Give the helper a name that says what it produces, with no change to what gets printed.

Right now the plugin has a private method `printText(AccountHolderName, count, amount)`. It returns a formatted string with "Printed By:", the date and time from `displayTodayDate("dd MMM hh:mm a")`, and the booking count. Two code paths call it. The NGX path calls it as `this.printText(...)` and passes the result to `ngxPrinter.printText(text, Alignments.LEFT, 28)`. The other path nests it inside `printer.printText(...)` between `setAlignment(0)` and `lineWrap(3)`. Because the helper shares its name with the device methods, a reader can't easily tell which is which. A later edit could also call the wrong one.

I'll rename the helper to `bookingReportText`, since the string is the booking report body, and update both call sites. The `this.` qualifier goes away because it was never needed to disambiguate. The signature and body stay the same, so the output is byte-for-byte identical. It is private, so nothing outside this class can depend on the name. I should still search the file for any other caller. A compile plus a print on each printer type should show the same report text as before.